In IndexAdapter's cover-image sizing, a local variable is misspelled "imageHeigth" and misnamed: it holds a scale factor (target width divided by bitmap width), not a height. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When the cover bitmap loads, the code computes imageWidth from the screen width minus a dip-based padding and the margins between icons, then divides by rows. It then divides imageWidth by bitmap.getWidth() and stores the result in imageHeigth. That value is a ratio, and the next step multiplies it by bitmap.getHeight() to get params.height, which keeps the aspect ratio. The comment above already warns that it is a scale factor and not a height. So the identifier is both misspelled and says the wrong thing, which is exactly why the comment had to be there.

I'm renaming it to imageScale and updating its one use, in the params.height calculation. The arithmetic, the float division and the int cast all stay the same, so the layout params come out identical. The variable is local, so nothing else needs to change. A test would only need to confirm that the computed height and width are the same as before. Removing the now-redundant comment is optional, so I'm leaving it in.